On a phone-sized screen, the theme chooser in Settings has Sci-Fi and Classic mode tabs, but nothing checks that a real tap on them switches what the user sees. Existing coverage clicks views programmatically, so a tab that is covered, off-screen, or zero-height could pass while users find it dead. I want coverage that opens the chooser from the theme card on a phone-sized display, waits out the first-run coachmark, taps each tab where it sits on screen, and confirms that the theme grid and the Classic panel swap visibility as expected.

Today the settings tests drive the chooser by calling performClick on views such as classicModeToggle and then checking analytics properties. That proves the click handler works. It does not prove a user can reach the control. On a narrow phone layout the tabs could sit under the coachmark overlay, under another view, or below the window, and performClick would still succeed. So the gap is in what the tests check, not in the listeners themselves.

I want a test pinned to a phone configuration using the qualifier w360dp-h640dp on a Config annotation. It builds SettingsActivity, clicks card_theme_entry to open ThemeChooserFragment, and idles the main looper for 11 seconds so the first-run coachmark runs through its two steps and hides. Any overlay still present would take the touch events, so this wait matters. I then look up the fragment in fragment_container. I dispatch real ACTION_DOWN and ACTION_UP events at the centre of each tab, sent through the root view, so hit-testing and touch interception run the way they do on a device.

I need two small helpers. onScreen checks that a view is shown, has a height above zero, and starts inside the root view's height. tapOnScreen works out the view's window location, sends down and up events 50 ms apart, and idles the looper. The test first checks that scrollView is on screen and themeGrid has children. It taps classicTab and expects classicPanel and glassTitle on screen and scrollView hidden. It then taps primaryTab and expects scrollView back and classicPanel hidden.

Some edge cases are unclear. The chooser fields such as classicTab, primaryTab, classicPanel and glassTitle need to be reachable from the test, which still needs a look. onScreen only checks the top edge against the window, so a panel that starts on screen but runs past the bottom still counts. That is good enough for a tap target. If the coachmark timing changes, the 11-second idle may need to change with it.